In the goods list, when a recycled item view is bound to an item whose activity has already ended, a countdown timer left over from the view's earlier binding can keep running. It then overwrites the "活动已结束" / "00:00:00" display. Ended items should always show the ended state.

In the in-progress branch, the adapter starts a countdown timer and records it in `mDownTimerSparseArray`, keyed by the hash code of the `text_view_countdown` view. The comment says this is so that a rebind can cancel the timer. The ended-activity branch never does that cancel. It sets the tip to "活动已结束", the countdown to "00:00:00" and the gray background. If the holder previously showed an active item, that item's timer is still ticking, and it will probably rewrite the countdown text on its next tick.

The fix is to look up the timer in the sparse array under the same view-hash key and, when one exists, cancel it before setting the ended-state text. I'm using the array lookup rather than `holder.countDownTimer` because the array is where the timer is recorded for rebinds. I still need to check whether the not-yet-started branch has the same gap.

A test should bind an active item and then rebind the same holder to an ended item. It should confirm the text stays "00:00:00" after a tick interval passes.